The INDI service guarder starts a background thread, but that thread does nothing, so the INDI server stays down if it stops listening. The guarder should watch the server and bring the INDI service back up when it dies. It should stop watching once the guarder itself is stopped, so other apps relying on the server keep a working connection.

Right now onCreate builds serverThread with a run() that is empty. A checkPortListening(int) helper already sits beside it and throws IOException, but nothing calls it. So the guarder is a shell. I want run() to loop while guarderStarted is true. Each pass sleeps CHECK_PERIOD, then asks checkPortListening whether INDI_SERVICE_PORT is listening. If it is not, the loop logs a warning and calls startService with an intent for INDIService.INDI_SERVICE_ACTION. I set the intent's package to our own with setPackage, since implicit service intents are probably rejected. I set guarderStarted to true before I create the thread. An InterruptedException ends the loop. An IOException from the check is only logged, so one bad probe does not kill the watch.

Stopping matters as much as restarting. Shutdown probably has to clear guarderStarted, and likely interrupt the thread, so the loop exits. That path still needs a look. A test should stop the server and expect a started-service intent with INDI_SERVICE_ACTION within a few seconds. After the guarder is destroyed, stopping the server again should lead to no further restart.